When the main screen is recreated, for example after a configuration change or after process restore, the file it was launched with is handled a second time. Each new instance also adds another permanent listener for the pick-file event, so one request can open the file chooser several times. The launch file should be handled once, and only the live screen should react to pick-file requests.

Right now MainAct's parameterless onCreate hook calls addFragment, then checkIntent unconditionally, then registers a PickFileEvent handler with BasicUtil.observeForever. Recreation keeps the same launch intent, so checkIntent runs again for a file that was already handled. The forever observer has no owner, so every instance that has ever existed stays subscribed. One event then calls openFileChooser on each of them, including destroyed activities.

The hook has no Bundle, so I override the framework onCreate(savedInstanceState), set a restored flag before calling super, and skip checkIntent when the flag is set. Later launches still arrive through onNewIntent. For the event I switch to BasicUtil.observer(this, ...) so the subscription is tied to the activity lifecycle and goes away on destroy. A test should recreate the activity and check that the launch file is handled once and that a single PickFileEvent opens exactly one chooser.